The login screens break after a rotation or any other recreation. On the login, register, forgot-password and modify-password screens, the restored fragments lose their listeners, so the buttons no longer check input or react. The saved login password is also handled inconsistently. The welcome screen's auto-login and the login screen each hash it, while what gets stored varies by screen. The wanted outcome is that recreated screens keep working, and that a saved password always logs in, including one saved plain by an older version.

In `UserLoginActivity.onCreate`, the middle and bottom fragments are created and given their listeners only when `savedInstanceState` is null. After recreation, the fragment manager restores the fragments, but nothing hands them `onPlatformAccountStateChangedListener` or `onThirdPartyAccountStateChangedListener`, so the login button does nothing. I'll add an else branch that looks both fragments up by container id (`base_middle_content`, `base_bottom_content`), reassigns the field and reattaches the listeners. I prefer this over always recreating the fragments, which would discard restored state. The same pattern applies to the forget-password, modify-password and register activities, while the complete-info activities only need the fragment field reassigned.

For the password, `PlatformLogin` currently hashes whatever it receives with `Md5.DouMD5` but saves the raw `pwd` as `loginPwd`. I'll save the hash instead. Then a saved value that later fills the field is already a DouMD5 hash, and hashing it again would send the wrong thing. So I'll pass through any value matching 32 lowercase hex characters and hash everything else. The welcome screen's `PlatformLogin` needs the same rule, which also covers a plain password stored by an older version: it is hashed on the next auto-login and saved as the hash from then on. The register screen's saved value needs a look so that it stores the same form.

I'll also clear `isOAuthToWeChat` before calling `WXLogin()` in both places that check for a WeChat open id. The flag probably gets checked again on a later resume and would start a second login otherwise. Tests should open each screen rotated and confirm that an empty submit still shows its prompt, such as "请输入你的手机账号". They should also confirm that a plainly saved password ends up stored as its DouMD5 hash after auto-login.